The full-screen call test presenter declares its completion subject and its getEvents return type with an unclear type, io.reactivex.j.c_2, built through an equally unclear factory. It should use RxJava's standard publish subject, matching the call screen contract's getEvents declaration, so the presenter builds and reads consistently.

Right now FullScreenCallTestPresenter builds completionSubject with io.reactivex.j.c_2.a(). Its getEvents override is typed as io.reactivex.j.c_2 and deliberately returns null, because this presenter exposes no event stream. The contract's getEvents is being switched to io.reactivex.subjects.PublishSubject, and FullScreenCallPresenter is moving the same way. An override has to return that type or a narrower one. So I'll declare both the field and the override with PublishSubject and create the field with PublishSubject.create(). Typing the field as the wider Subject, as PostCallEditPresenter does for its events, would work for the field. The override, though, must stay PublishSubject.

The null return stays as it is. Callers already get null from this presenter, and I don't want to change what they see. Other uses of c_2 or its factory in this file, and in files not yet touched, still need a look. A test should check two things: this presenter compiles against the updated contract, and getEvents still returns null.